Several service and REST methods declare a local variable, often initialised to null or to an unused new list, assign it once and immediately return it. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with behaviour unchanged.

In getDiscodeByLocate, discode is declared null at the top of the try block, assigned from agComDiscodeDao.getDiscodeByFvalue near the end, and returned on the next line. Nothing reads it between those points, and the early return null paths never touch it. So the variable carries no information, and returning the DAO call directly keeps the same result. That includes a null from the DAO and exceptions, which still reach the existing catch and its RuntimeException wrapping with the level in the message.

The same pattern appears in sibling classes: getSubLayersByDirId, queryLayers and SearchNearQuery (whose new ArrayList instances are thrown away anyway), and several SystemRest methods that stage json.toString() or "success" in a local. I fix them together. There is no functional change to test beyond confirming that existing tests pass and that return values match for the found, not-found and exception cases.